The launcher hard-codes the category name "multimedia" in several places that decide whether a one-app multimedia category launches its app directly. If the name changes in one place and not the others, the shortcut silently stops working. All these checks should use one shared definition.

Right now the APK list activity checks whether the clicked category's lowercased name equals "multimedia" and whether it holds exactly one APK. If both are true, it sends that APK's launch intent to the server instead of showing a list. The category button listener and the main launcher activity repeat the same literal, and `fillDataInMap` maps `R.id.multimedia` to it as a key. Any drift between these copies breaks the lookup and the direct-launch shortcut. A shared `Constants` class already exists, so I'll point every comparison at a multimedia-name constant there and import it here. I'll keep the `toLowerCase()` calls on both sides so matching stays case-insensitive. I'll do the same for the other category keys and for the Chinese-language code, whose existing constant name has a typo I'll fix.

A test should pin down three things. A category named "Multimedia" with one APK still sends its launch intent. With two APKs it still falls through to the list. The key the constant produces still matches the key stored for `R.id.multimedia`.